On the gateway network-config screen, long-pressing the network-config row should open the gateway network settings, and long-pressing the Wi-Fi list control should show the scanned Wi-Fi list. Right now neither long press does anything, so these shortcuts are unreachable. Please make both long presses work.

The activity has two handlers, onNetworkCfgLongClick and onWifiListLongClick. They are private and nothing calls them, so neither one ever runs. The view binding for the activity only looks up rl_network_config as a field. For cb_wifi_list it attaches only the debounced click that goes to onViewClicked. I'll annotate the handlers with OnLongClick for R.id.rl_network_config and R.id.cb_wifi_list and drop private so the binding can call them. That keeps them wired the same way as the existing OnClick handlers, and I won't set listeners by hand in onCreate. The same fix applies to PowerStationFragment's onDebugMenuLongClick on the title.

The binding class has to match. rl_network_config needs a stored view and a long-click listener that forwards to onNetworkCfgLongClick. cb_wifi_list keeps its click listener and also gets a long-click listener. In unbind, both long-click listeners must be set to null, because they capture target. The quoted method names in the required-view messages have to follow any rename. Both handlers return false, so the long press does not consume the event. A test should check that a long press on each view opens LdGwNetworkCfgActivity or the Wi-Fi sheet, that a normal click on cb_wifi_list still reaches onViewClicked, and that unbind clears the listeners.